The wait-upgrade device list's view model still builds against the old OTA state API. That API is the `OtaStateModel` type and the `QuecOtaManager.instance` accessor, and the OTA manager has since been reworked, so the view model needs to follow. After the move it must still do the same thing: report true when any listed device is upgrading over Bluetooth.

Right now `WaitUpgradeDeviceListViewModel` loops over the `WaitUpgradeDevice` models. For each one it asks `QuecOtaManager.instance.getOtaState(productKey, deviceKey)`. It returns true as soon as one state is `QuecOTAUpgrading` and its channel mode is `QuecOTAChannelBle`. A null state doesn't count, and neither does any other state or channel. The manager is now a Kotlin `object`, so Java code reaches it through `INSTANCE`. Its `getOtaState` now returns the state model from the `ota` package, looked up by the "pk_dk" key, or null. So the import, the local variable type, the accessor and the enum qualifiers all have to move to the new type.

I'm keeping the nested null check and both comparisons exactly as they are, so the meaning stays the same. The nested enums keep the names `OtaUpgradeState` and `OtaChannel`, with the same constants. That means only the qualifier changes. Other callers of the old type probably need the same edit and still need a look. A test should pin down three things: true for a BLE device that is upgrading, false for cloud-channel or finished states, and false when the manager has no state for the device.